The recording and playback timer code in AudioActivity is hard to read and maintain. The handler that updates the on-screen clocks works with locals such as neax, neay, neaz, neas and neaw, and near-copies of them with an extra "a" for playback. The countdown field is called tmpCount and the playRecorder parameter is path2. A reader cannot tell which value is hours, minutes or seconds, or which counter belongs to recording and which to playback. I want these given meaningful names, with the displayed times and the playback behaviour left exactly as they are now.

The handler in AudioActivity has two cases that turn a seconds counter into a clock string. The recording case increments mlCount and derives a total, the last digit (mlCount % 10), minutes ((total / 60) % 60), seconds (total % 60) and hours (total / 3600 when total is at least 3600). It formats them as "%1$02d:%2$02d:%3$02d" into tvTime. If formatting throws, it falls back to a minutes:seconds:lastDigit string. The playback case (-1) does the same with tmpCount, except that it decrements. When tmpCount is at or below 0 it calls stopPlayer(), clamps to 0 and breaks. The paly_btn click seeds tmpCount from mlCount before startPlay().

The trouble is only naming. The locals neax through neaw, and neaax through neaaw, carry no meaning. They differ between the two cases by a single letter, so it is easy to wire a value into the wrong slot. tmpCount hides the fact that it is the playback countdown. path2 in playRecorder says nothing about what the string is.

I'll rename everything in place. Locals become recordTotal, recordLastDigit, recordMinutes, recordSeconds and recordHours, with play-prefixed equivalents in the -1 case. tmpCount becomes playCount, and path2 becomes audioPath. I considered pulling the duplicated seconds-to-clock logic into a shared helper, since the code plainly suggests it. I'm holding back because this task is purely about readability with no behaviour change. A helper would also have to reproduce the odd fallback string that uses the last digit in place of hours. That deserves its own change where the behaviour can be reviewed deliberately. The comments that mention tmpCount need the new name too, so they don't drift.

Things to keep intact are the exact arithmetic and its order. That includes the (int) casts from long and the >= 3600 guard. It also covers the check-then-decrement order in the playback case, where playCount reaches 0 on one tick and stopPlayer fires on the next. I'm also leaving the oddities alone: the stray leading space before the decrement, and the redundant VISIBLE-then-GONE pair on recordMarkLayout. Since playCount is private, the rename only touches this class. The paly_btn branch that assigns it must be updated alongside the handler. Any other reads of tmpCount elsewhere in the class still need a look so nothing is left referring to the old name. playRecorder is public, but renaming a parameter does not affect callers.

A test should pin down that the displayed strings are unchanged. For example, an mlCount of 75 should still render as 00:01:15, as the existing comment says. Values of 3600 and above should show hours. Playback seeded from mlCount should count down and stop the player once the counter is at zero. Anything catching a swap of minutes and seconds, or of the recording and playback counters, is the main risk a rename like this carries.